On a user's post list, several actions leave the list showing the wrong thing. Deleting one of my posts drops it from the data, but the list only refreshes a row rather than removing it, so the rows fall out of step with the data. Adding a comment, replying to one, or deleting one refreshes the row above the affected post, so its reply count and replies look stale. Liking or unliking a post that has no liker avatars can fail or draw a strip the full view never shows. The list should stay correct after each of these actions.

This adapter has a header row in front of the posts. The like-refresh branch of the bind reads `getData().get(position - 1)`, so an adapter position there is one past the data index, and `delQuan` already notifies `position + 1`. `delQuan`, though, removes the entry from the data and then calls `notifyItemChanged`. RecyclerView still counts the old number of rows and only rebinds one of them, so every row after it is bound against shifted data. The fix is `notifyItemRemoved(position + 1)`. It reports the real structural change and still animates. A full `notifyDataSetChanged` would also work, but it is heavier and there is no need for it when I know which row has gone.

`delQuanCommentSuccess`, `commentSuccess` and `replyCommentSuccess` take a data index, change that post's `reply_num` and reply list, and then call `notifyItemChanged(position)` without the header offset. That rebinds the row above the post, or the header when the index is 0, and the edited post keeps its old count. Adding 1 in each of these lines them up with `delQuan`. I'll also update the doc comment on `delQuanCommentSuccess` to say the post's row is one past its index, after the header.

In the partial like refresh, the code calls `addLikeImage` or `delLikeImage` on `getRating_icons()` with no null check. For a post with no rating icons, that probably throws or builds a strip that the full bind wouldn't show. I'll skip the strip when the icons are null, so the partial path matches what the full bind shows. `QuanNetBannerAdapter` has the same two faults, a `notifyItemChanged` after a removal and the unguarded icons in its like refresh, so I'm fixing it the same way. Its `delQuan` takes an adapter position, so there it is `notifyItemRemoved(position)` with the data removed at `position - 1`.

Tests should check four things. After deleting a post, the list has one row fewer and the rows that follow show the correct posts. After commenting, replying, or deleting a comment, the affected post's row shows the new reply count, including the post at index 0, right under the header. Liking and unliking a post whose rating icons are null should neither throw nor show a strip.